Several list holders and data callbacks each work out the starting scroll position for looping lists (more than five items) with their own copy of a countdown loop. The copies differ, and some call scroll repeatedly. The same start position should come from one place, giving identical behaviour everywhere.

In this holder, the code starts at Integer.MAX_VALUE / 2 and runs a loop up to cached.size() + 1 times. Each pass either decrements position0 or calls scrollToPosition, and there is no break. Once position0 divides evenly, the remaining passes keep calling scrollToPosition with the same value. The result is right, because at most size - 1 decrements are needed, but the extra calls do no good. The other holders and callbacks carry near-copies of this. Some break after scrolling, some do not, and three hardcode 1073741823 instead of writing Integer.MAX_VALUE / 2.

I'll add one static helper on ColumnHolder that computes start - start % size directly, and call it from all six places. A closed form does the job without a loop and gives the same position. Division by zero can't happen, because every caller guards with size > 5. A test should check that size 6 gives 1073741820, and that for any size the result is a multiple of size, is at most MAX/2, and is above MAX/2 - size.